The three-D Secure card settings activity no longer compiles against the rest of the project. It still expects its view-holder type for the settings screen and the companion type of the error dispatcher's shared helper under their old names and packages, and neither matches what the project now provides. Its imports, fields and locals should line up with the types the project actually declares today, so the module builds again and the settings screen inflates, binds its views and reports errors exactly as before.

Today the activity builds its view holder by constructing a ThreeDsCardSettingsViews with 0, filling in keyValueStore, prefs, blobStore and the other fields from the inflated widgets, and keeping it in the public views field. Later in onCreate it reads ErrorDispatcher.sharedHelper into a local typed as ErrorDispatcherCompanion, then sets analytics from CryptoUtils.buildClient(this). The trouble is that both of these types come from the binding and dispatch imports, which no longer match what the project declares. The class carrying keyValueStore, prefs and blobStore with an int constructor is now probably app.pagecache.ImageBlobCache, and sharedHelper is probably declared as app.di3.HashTreeSigner. The names are unclear for what they hold, but they are what the compiler sees.

I could rename those classes back, but other code probably depends on the current names, and the fix should stay inside this activity. So I point the two imports at the current packages, change the type of the views field and of the local view holder to ImageBlobCache, and type the companion local as HashTreeSigner. Constructor arguments, field assignments, the fragment transaction and the buildClient call stay as they are. The views field is public, so anything outside that reads it now gets the new type. I still need to check for such readers, and confirm that ImageBlobCache really exposes every field this activity assigns.

A test should first pin down that the module compiles. Beyond that, launching the activity should leave views non-null with its fields set to the inflated widgets, put the settings fragment in R.id.settings, and leave analytics non-null.